Seven wallet and quota list screens each carry their own identical private helper for a failed load-more page. Each copy rolls back the page counter and marks the load-more as failed. I want this behaviour defined once and shared, so the screens cannot drift apart and later fixes only need to be made in one place.

Today ShopCouponsQuotaActivity has a private onPageFailed. It decrements count and calls walletDetailAdapter.loadMoreModule.loadMoreFail(), but only when count > 1, so a failed first page leaves the counter alone. It is called from two places: the non-success branch of the success callback, and onError after the generation check. BalanceDetailActivity, WithdrawalDetailActivity, WagesActivity, CouponsQuotaActivity, GeneralQuotaActivity and NewUserCouponsQuotaActivity each hold a byte-for-byte copy of the same helper. I want one extension on the load-more module in myUtils, called failPage. It takes the current page number and returns the adjusted one. Each screen then writes count = loadMoreModule.failPage(count).

I prefer an extension that returns the new count over pushing the helper into BaseActivity. Each activity owns its own count and adapter, and the base class probably knows neither. The extension has to keep the exact count > 1 guard, both the decrement and the loadMoreFail call. Tests should pin down three cases. On page 1, count stays at 1 and no failure is signalled. On page 2 or higher, it returns count - 1 and calls loadMoreFail once. Stale-generation callbacks still return before the helper is reached.